When special communication exception handling is turned off, resetting the disconnect workaround returns early and leaves any pending workaround unexecuted, so waiting callers can hang. Running a pending workaround can also fail or clear a newer one. Pending workarounds should always run reliably and exactly once.

The code that executes a pending workaround captures it into a local `workaround`, synchronizes on it, and then calls `this.pendingWorkaorund.run()` and sets `this.pendingWorkaorund = null` in the finally block. It reads the field again instead of using the captured reference. If another thread replaces or clears the field meanwhile, the wrong workaround runs, or a null is dereferenced. A freshly registered workaround can also be wiped out before it ever runs. I'll run the local `workaround` and clear the field only under `synchronized (this)` when it still holds that same instance. I keep `notifyAll()` on the workaround so waiters still wake.

Separately, `resetDisconnectWorkaround()` returns immediately when `ignoreSpecialCommunicationExceptionHandling` is set. Then a queued workaround is never run and its waiters probably block forever. So that branch should call `executePendingWorkaround()` before returning. A test should set the ignore flag, queue a workaround, reset, and check that it runs and the waiter is released. A second test should replace the pending workaround while the old one runs and check that the newer one is not cleared.